In selection (edit) mode on the rectification list, tapping a row still opens that record's form, or the draft form for local drafts, instead of selecting it. Users can't pick items to act on in bulk. In edit mode a tap should select or deselect the row.

Right now the click listener on each row's holder layout always navigates. A bean whose getRectifyStatus() is 8 is a local draft and opens NBZGActivity with its id and "OFFLINE"; other rows go elsewhere. The fragment already tracks editStatus and a choose collection, but the row click never checks them, so selection mode has no effect on taps. The simplest fix is a guard at the top of onClick. When editStatus is true, it adds the bean to choose or removes it if already present, then returns before any navigation. The ticket list needs the same guard so the two screens behave alike.

I still need to check whether the adapter redraws a checkbox or highlight from choose. If it doesn't, the toggle happens without any visible change until the list refreshes. contains and remove depend on the bean's equality, so that should be checked too. A test should cover two things. With edit mode on, two taps add and then remove the bean, and no activity starts. With edit mode off, a status-8 row still opens the offline form.